Background prefetching of chat view holders is fragile. At startup, the pool's setup work runs as several independent coroutines with no ordering, so a prefetch request can arrive before anything is ready to consume it. Clearing the pool cancels its internal scope for good, so prefetching silently stops afterwards. Callers also have to hand over an untyped three-argument factory. The pool should start up in a defined order and keep prefetching after a clear. Callers should pass a typed producer that builds a holder from a parent layout and a view type.

Right now PrefetchRecycledViewPool implements HolderPrefetcher and routes everything through step functions launched on creator.scope. In prepare, prepareStep1 is launched first, and prepareStep2 and prepareStep3 are launched as separate coroutines. The comment there already admits that nothing orders their completion, either relative to each other or to the first step. setPrefetchBound takes a Function3 of Any? values and launches setPrefetchBoundStep on the same scope. The overridden clear closes the creator's three channels, empties prefetchBounds and createdCounts, and cancels creator.scope. As its own comment says, coroutines launched on that scope afterwards never run. getRecycledView launches itemCreatedOutsideStep on a miss, and putRecycledView calls releaseViewType before delegating.

So there are two real faults and one usability problem. First, the creator's consumers may not be running when the first bound is sent. Second, one clear call, which RecyclerView or the screen can trigger in ordinary use, leaves the pool permanently unable to prefetch. Third, the untyped factory pushes casting onto every caller. I want the creator to own its own lifecycle. prepare should become a single creator.prepare() call that starts the consumers in order before any bound is sent. setPrefetchBound should take itemType, count and a producer of type suspend (FrameLayout, Int) -> RecyclerView.ViewHolder, launch on the factory's main-dispatcher scope, and call creator.setPrefetchBound. A miss in getRecycledView should call creator.itemCreatedOutside(viewType) directly.

I could patch the existing clear to recreate the scope instead of dropping it. But that would keep the channel-closing and map-clearing logic outside the creator, and I don't want the pool reaching into the creator's state. I'm dropping the clear and putRecycledView overrides and the HolderPrefetcher interface. That leaves the base class behaviour. I still need to check whether anything relied on releaseViewType for the creator's count bookkeeping.

Some edge cases. The require(count > 0) check has to run synchronously, so a zero or negative bound throws IllegalArgumentException before any coroutine is launched. itemCreatedOutside is called from the RecyclerView's thread inside getRecycledView, so it probably has to be non-suspending and cheap, with any async work done inside the creator. Because coroutineScope is a parameter of the public constructor of a public class, ChatViewHolderFactory has to become public instead of internal. The ViewType value class moves from private to internal, probably so the creator can key its state by it. ViewHolderCreator needs the new prepare, setPrefetchBound and itemCreatedOutside entry points. The step functions probably go away, and every caller of the old setPrefetchBound needs moving to the typed producer.

Tests should pin down several things. A non-positive count throws before anything is launched. After prepare, a bound of N for a view type eventually puts holders built by the producer into the pool through putViewFromCreator. The pool still accepts bounds and produces holders after clear. A miss in getRecycledView is reported to the creator for that view type.